The JSON metadata and field-access code is cluttered with casts that are not needed. Examples are casting the result of a generic child lookup back to the class that was passed in, and casting JsonObject/JsonArray lookups to JsonValue. These add noise and may draw "redundant cast" warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In resolveTableName, the result of SQLUtils.getDirectChild(node, SQLtable_name.class) is cast to SQLtable_name, and this happens twice. Because the class object is passed in, the method probably already returns the matching type generically, which makes the cast redundant. I still need to check its signature to confirm that. In the ARRAY branch, result.get("type") is cast to JsonValue. The same pattern shows up in JsonField, where lookups on JsonObject and JsonArray are cast to JsonValue. Both types hand back JsonValue from get, so those casts do nothing.

The fix is to drop the casts and nothing more. I'm not touching logic. The repeated getDirectChild lookup, the instanceof JsonObject check on resultType and the TODO all stay as they are, so this remains a pure cleanup. If getDirectChild turns out to return a raw SimpleNode, removing the cast would fail to compile, so that signature is the one thing to check. No new test is needed. The existing table-name resolution and JSON field access tests should pass unchanged, and a clean compile confirms the removed casts were truly redundant.